Several client tests read the stub server's private `state` field through reflection just to inspect or tweak it. This is brittle: renaming the field breaks the tests only at runtime. Tests should reach the stub server's state through a normal typed call instead.

In this test's setup, after the main stage appears, I fetch `StubServer.class.getDeclaredField("state")`, make it accessible and cast the result of `field.get(server)` to `State`. Only then can I call `state.uploads.config.setMaxThreadCount(1)`. The same block of three lines sits in many other tests: the upload, in-storage, share and font2path task tests, the resource-page, overview and order-list shell tests, and the proof window test. In two of them it sits inside a `serverState()` helper. The compiler does not check the string "state", and the cast is checked only at runtime. A rename or type change in the stub server would therefore fail only when the tests run.

I will have the stub server expose its `State` through a public `getState()` on `StubServer` and call it as `server.getState()`. That change is made in the stub server itself, which I still need to edit. A shared helper in the support base classes would still keep the reflection in one spot, so I prefer a plain accessor. With the accessor in place, every test drops its `StubServer` and `java.lang.reflect.Field` imports. The `throws Exception` clauses can stay. Behaviour should not change: I must return the same live `State` instance, not a copy, so that the thread-count setting and any state checks still act on the running server. The existing tests passing afterwards is the check.